The single-order detail screen in perpetual order history no longer fits the layout and base activity it is built on. It refers to view bindings under names the layout does not provide. Its argument hook has a name the base class does not declare, so the passed-in order may never be read. It also calls the refresh layout through two short methods whose meaning is unclear. The screen should build again and show the same things it always has: symbol, simulation tag, action badge, order type, account mode, leverage and the detail rows.

Right now the activity fills its header through `binding.symbolText`, `virtualText`, `distanceText`, `orderTypeText`, `accountModeText` and `leverText`. It adds every detail row into `binding.container` and reaches the refresh layout as `binding.refreshLayout`. The generated binding takes its field names from the layout's view ids. Those ids now read `tvSymbol`, `tvVirtual`, `tvDistance`, `tvOrderType`, `tvAccountMode`, `tvLever`, `llContainer` and `mRefreshLayout`, so each of the old references has to follow. None of the logic around them changes. The simulation tag is still empty for real trading. The account mode view still hides when `getAccountType` is empty. The status row is still added first, because row order follows insertion order.

The argument hook is the part that matters most. `loadArguments(bundle)` is marked `override`, but the base activity declares `initArgs(bundle)`, so this must become `initArgs`. If I left the old name in place as a plain method, the compiler would be satisfied but nothing would ever call it. `order` would stay null, and `initView` would quietly render nothing. The body stays as it is. It reads the Serializable under "history_order_detail_model", casts it and always returns true. As the doc comment says, a Serializable of another type under that key still throws on the cast. I'm not changing that here.

On the refresh layout, the screen currently calls `D(false)` and `E(false)`. Those names tell a reader nothing, and I shouldn't keep relying on them. The component offers `setEnableLoadMore` and `setEnableRefresh`, and I'll call those in that order. The behaviour I want is the same as before: inside `order?.let`, in the `isCancelled()` branch, both pull-to-refresh and load-more are turned off. One thing still needs a look. The comment says "Orders that are not cancelled show only the header and the status row", yet the extra rows are added when the order *is* cancelled. That mismatch is outside the scope of this rename, so I won't touch the condition. I'll note it for a follow-up.

I considered keeping the old field names through aliases or by editing the layout ids back, but the other screens are moving toward these id names too. Nearby adapters are also being repointed at different utility imports in the same sweep. Matching the layout keeps everything consistent. `addDetailRows` needs only the container rename. Its rows, the 8dp top margins from `DimenUtils.dpToPx(8f)`, the divider lines from `HistoryLineItemBuilder`, the fixed amount and price strings, the "--" trigger fallback and the copy button on the order-number row all stay as they are.

The edge cases here are mostly about null and missing data. A null bundle or a missing key leaves `order` null, and `order?.let` skips the whole header. An empty account type hides that view rather than showing a blank. The distance badge still receives `onlyOnePosition`, action, side and `isTriggerReType` unchanged.

A test should open the activity through the same Robolectric path the new price-protect test uses, passing a `PerpetualHistoryOrderModel` under "history_order_detail_model". It should assert that `tvSymbol` shows `getSymbolStrChange()`, which proves `initArgs` actually ran. For a cancelled order it should check that `llContainer` holds the status row plus the detail rows and that refresh and load-more are disabled. For a non-cancelled order it should check that `llContainer` has exactly one child. It should also check that `tvAccountMode` is GONE when the account type is empty.